The settings screen's setup code calls unclear single-letter methods (an action bar of type e.a_2 fetched with P(), then t, v, w, r, u, and G().m().p(...).h()). Nobody can tell what it does, and it does not match the standard AppCompat API. It should read as ordinary AppCompat code and keep the same result: an up arrow, the custom "settings" title view, and the settings fragment placed in the container.

In onCreate the activity fetches an action bar through P(), typed as e.a_2. Unless it is null, it calls t(true), v(true) and w(false), inflates R.layout.action_bar_title, passes that view to r(), calls u(true), and sets the title text from R.string.settings_title. It then puts a SettingsFragment into R.id.container through G().m().p(...).h(). From the argument pattern and the comment about the custom title view, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The fragment chain is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the same call order and the null guard, so a theme without an action bar still skips the custom title.

I use replace rather than add, so recreating the activity does not stack two settings fragments in the container. SettingsFragment is a PreferenceFragmentCompat, so it needs the support fragment manager, not the platform one. I also import SettingsHelper. The prefs field comes from app.getPrefs, and app is probably the SettingsHelper instance, but I still need to check how app is declared. A test should open the activity and check three things: the up arrow shows, the custom title reads the settings string, and the preference fragment fills the container. After a rotation there should still be only one settings fragment.